The popup that shows the invite rules is a class called SWTDiathermizeInkwriterUnipedWindows. The name says nothing about what the class does, so it is hard to find and to read at call sites and in tests. Rename it so the name states its purpose, and leave its behaviour unchanged.

Today the popup class is a PopupWindow. It takes a Context, an anchor View and a list of strings. It lists those strings under a fixed title through an SWTDisableAcousticsAdapter, and its close button only dismisses it. The test inviteRulesListEachRule builds it with two rule strings. It checks that the title reads "邀请规则" and then reads the second item from the mine_rv RecyclerView. The name of the class is unclear and does not match that role. I am renaming it SWTInviteRulesWindows, which keeps the project's SWT…Windows pattern. I am not giving it a generic popup name, because the title it shows is specifically the invite rules.

This is a pure rename. The class and its constructor change name, the file moves with them, and the constructor signature and body stay the same. Every caller has to switch to the new name, and I still need to search the project for the rest. In this test only the declared type and the constructor call change. The existing assertions on the title and on the second listed rule should keep passing unchanged, which shows the behaviour is intact.